The test helper that waits on the main looper never moves the looper's clock, so delayed main-thread work never runs while a test waits. Its budget is also too short for slower downloads and table loads. Another test class keeps a near-copy of the same wait. We need one shared wait that also lets delayed work run, so tests like logging out after the login's loads settle stay reliable.

Right now StartTest.waitFor calls idle() on the main looper and sleeps 25 ms, up to 200 times, then asserts the condition. idle() only runs what is due at the current paused clock. Anything posted with a delay never comes due, so a condition that depends on it can never become true. PlayExperienceTest has its own waitFor that uses idleFor(20 ms) up to 400 times, plus a last idleFor(100 ms). Keeping two helpers that differ this way invites drift.

I'll switch StartTest's loop to idleFor(Duration.ofMillis(25)) and raise the count to 400, so the clock moves forward in step with the real sleep. I'll update the javadoc to say this. PlayExperienceTest then drops its copy and static-imports StartTest.waitFor, which also loses the trailing 100 ms idle. That is probably fine, but those tests need a run to confirm it. AccountSessionTest can then wait until tv_points shows the 25-point balance before logging out, so the login's last calls don't go out as a guest.